Our networking calls all go through `Api.audioinstance()`, even for image, text-quote, wallpaper and video requests that have nothing to do with audio. The name misleads anyone reading the quotes screen or the view models. The shared client accessor should have a neutral name that reflects that it serves every API call.

The quotes composable fetches image categories and text categories through `Api.audioinstance()`, guarded by `utils.im` and `utils.textqu` so each request only goes out once. The client is plainly the general Retrofit instance; only the name ties it to audio. Keeping a misnamed accessor and adding an alias beside it would leave two entry points to the same client. I prefer a single rename to `Api.instance()`, applied at every call site. The request logic, callbacks and result checks stay as they are.

The rename touches more than this screen. It reaches the wallpaper and video category helpers, `video_show`, `images_viewmodel` and the network tests that call the accessor directly. While I'm renaming, other unclear names go the same way: `newviewmodel` becomes `QuotesViewModel`, `texteditview` becomes `textQuotes`, `Imageshow` becomes `imageQuotes`, `getcalendarviewmode` becomes `getFestivals`, and `imagesEnitity` becomes `imagesresponse`. The existing network tests against the test server should still return the same categories and image lists through the new names. That proves the behaviour is unchanged and that compilation catches any call site I've missed.